The group provider, along with several other classes, logs through a helper whose methods have unclear single-letter names: `p`, `k`, `c`, `a`, `g`, `d`. Nobody can tell from a call site whether a line is a warning, an error or debug output without looking it up. That makes the logging hard to read, review and maintain. We want the logging moved onto the conventional Timber API with clearly named levels. Tags, messages, severities and the rule that network errors are not reported must all stay the same.

Today every failure branch in `GroupProviderImpl` makes two calls on `a_2.a`. First `p("GroupProvider")`, then either `k(...)` with a message or `c(exception)`. This happens when updating group info, removing a contact, renaming a group and adding a contact. `logFailure` calls `c` only when the result is not `ApiResult.NetworkError`. Going by how these calls are used elsewhere, `p` sets the tag, `k` warns, `c` reports an exception, `a` is debug, `g` is info, and `d` takes a throwable plus a message. The meaning is recoverable, but only by convention, and that is the whole problem.

I'm mapping each call one-for-one onto Timber. `p` becomes `tag`, `k` becomes `w`, `c` becomes `e(exception)`, `a` becomes `d`, `g` becomes `i`, and `d(e, msg)` becomes `e(e, msg)`. The import of `qb.a_2` becomes `timber.log.Timber`. I'm keeping the separate tag-then-log statements rather than chaining `Timber.tag(...).w(...)`, so the edit stays mechanical and easy to check against the old lines. The catch is that Timber's tag is a one-shot, per-thread value consumed by the next log call. Two consecutive statements on the same thread still pair correctly, so behaviour holds as long as nothing logs in between. The messages, the tag string and the NetworkError exclusion in `logFailure` stay exactly as they are.

The same conversion is needed in the other classes that use this helper. That includes the message provider, the token auth service, the call sound manager, the notification receiver and the power manager utils. Some of those use a chained form or a local `logger` variable that should become `Timber.Forest`. A test could plant a recording Timber tree and check two things. A failed, non-network result from one of these operations should produce a warning and an error tagged "GroupProvider" carrying the expected exception. A `NetworkError` result should produce only the warning.